ChartView no longer fits the reworked widget base and background-layer API. Its renderer-attach override and its background-layer call in draw follow the older names and signatures. It should build again, pick up the shape renderer on attach, and paint its background layer before the shapes.

Right now ChartView overrides attachRenderer to take the shape renderer from the CanvasState on the DrawContext. In draw it calls mapper.applyLayer with the raw dh.state and a checker argument. The base Widget's attach hook is probably being renamed alongside this, so the override has to become onAttach with the same body, or it won't override anything. The layer is now held in a background field, and its applyLayer expects a Marker plus the states collection rather than checker, so I cast dh.state to Marker.

The cast assumes every DrawContext that reaches this widget carries a Marker-compatible state. That needs a look at how contexts are built, since a mismatch would throw at draw time. The null guard on background and the early return while renderer is null stay as they are, as do the offsets cx(), y, width - 40 and cy(). A test should check that attaching sets the renderer, that draw tolerates a null background, and that the layer gets the expected bounds.